The attachment layout classes, RowLayoutContent among them, are typed against Function22 and ComposableFunction4. These names are unclear, and nothing in these files imports them, so it is unclear that they resolve to anything. The classes need to be written against the standard Kotlin function interfaces, which have the arity the callers actually use. A restart lambda and its stored item-content callback are two-argument functions taking a composer and a changed-flags word. The code should compile and read plainly, and it should fit with the rest of the attachment UI.

RowLayoutContent declares itself as a Function22. It stores itemContent as a Function22, and it takes one in its constructor. In both invoke branches it copies that field into a local of the same type. Yet the invoke path casts p2 to Integer and works with exactly two parameters, a composer and the changed word. So a two-argument function type is the real shape. The file imports only java.util.List, and it uses Function0 and Function1 without importing them. The name Function22 is unclear. I think the right fix is to use kotlin.jvm.functions.Function2 for both the implemented interface and the itemContent slot, and to add explicit imports for Function0, Function1 and Function2. I also import kotlin.Unit, which invoke probably returns.

I could add a local Function22 alias, but that would keep an unclear name and still leave the types out of step with what Kotlin callers pass in. Switching to Function2 keeps the field order and the constructor parameter order exactly as they are, so construction sites only need the type to line up.

The same change has to reach everything that hands itemContent through. GridLayoutContent gets the identical treatment. LazyAttachmentList's content field and both of its constructors need it as well. AttachmentSectionContent and AttachmentPageContent move from ComposableFunction4 to Function4 and change their stored callbacks to Function2. Other files probably refer to these types too and still need a look. A test should construct a RowLayoutContent with a Function2 item lambda, invoke it with a composer and an Integer, and check that the lambda is called and the result is Unit.